The Javadoc and inline comments in the Robolectric job tests have grown long. Several test methods carry three-line block comments that walk through every step the test body already performs. Some helpers have comments that only repeat their names. In one place, two Javadoc blocks are stacked so the first ends up describing the wrong thing. This makes the tests slower to read, and the comments drift from the code.

Each test should keep a short one-line summary of what it pins down. Comments that repeat the method name or the next statement should go. Behaviour must stay exactly as it is.

In this P2P call test class, the three test methods each open with a three-line Javadoc. `cloudCallIsAnsweredLoggedAndCalledBack`, `registeredAccountAnswersIntoVideoAndDeclines` and `emptyHistoryAndCallToAnOfflineUser` all get one, and each narrates its test step by step, the first running ring, answer, mute, hang up, portal call log, Calls tab, video callback. The `Peer` class comment is wordier than it needs to be. The `login` helper has a Javadoc that says little beyond what the method name and its first lines show. One inline comment in the third test, "The dial panel calls the alias typed in", just restates the clicks and text entry that follow it. The comments are not wrong. They are redundant with the code and costly to keep true as the tests change.

My approach is to compress, not strip everything. Each test keeps a one-line Javadoc that names the outcomes asserted, because that is what a reader scanning failures wants. For example, the first test becomes "Bob calls in; the call screen rings, answers, mutes, hangs up; the Calls tab calls Bob back by video." Comments that explain something non-obvious stay, shortened. The note that Bob's `term(incoming, 4, null)` mirrors the app and reports no network problem is one of these, because the reason code is otherwise opaque. Pure restatements go: the dial-panel comment and the `login` Javadoc. I could have deleted all comments and trusted the method names. But the names alone do not say that a call to an offline user ends immediately with a reason, or that the logged-out banner logs the user back in. So one sentence per test earns its place.

The same trimming applies across the sibling job tests so they read consistently. In MineJobsTest, two Javadoc blocks are stacked on `FileTypeBitmapFactory`. The first actually described `profileIsShownEditedAndGivenAHead`. That summary moves to the test method, and the shadow keeps only the Robolectric stream-decoding note. Other files get similar one-liners, and the rest is left for review.

Only comments change, so there is nothing new for a test to pin down. The existing assertions, clicks and waits must be untouched, and the suite should still compile and pass as before. I will check that no summary claims more than its test asserts. For example, the registered-account test's line mentions answered, declined and given up, plus the history, which its body does check. I will also check that the lines stay within the project's line-length habits.